Several guest-OS classification checks in VMWareAPIClientUtils, among them isLinuxGuestId, isWindows2000ServerGuestId and isWindows2003ServerGuestId, each carry their own copy of the same code. That code converts the guest id string to a VirtualMachineGuestOsIdentifier and treats an unrecognised string as "no match". Because the copies are kept separately, they can drift apart when someone changes one and not the others. I want this conversion done in a single place so all the checks resolve ids the same way. Their results must stay exactly as they are for every input, including null and unknown ids.

Right now each of these static predicates first checks that guestOsId is not null. It then declares a local VirtualMachineGuestOsIdentifier set to null and calls VirtualMachineGuestOsIdentifier.fromValue inside a try block. An IllegalArgumentException is swallowed with a "not a known guest id" comment, so id stays null. After that, each method compares id with == against its own list of enum constants. I see four identical copies of that try/catch: in isLinuxGuestId, in the Windows check around line 334, in isWindows2000ServerGuestId and in isWindows2003ServerGuestId. There is no bug in any one copy. The problem is only the duplication, plus the chance that a later edit to one copy, such as a logging tweak or catching a different exception, leaves the others behaving differently.

I will add one private static helper, guestOsIdentifierOf(String), that wraps the fromValue call and returns null when fromValue throws IllegalArgumentException. Each predicate then sets its local id from that helper. I thought about having the helper return Optional, or about moving the null check on guestOsId into the helper. Both would mean rewriting the callers' comparisons and their surrounding null checks, and the == comparisons against a possibly null id already behave correctly, because null matches no constant. Returning null keeps each call site a one-line swap and leaves the comparison lists and the explanatory comments untouched. The helper is private because it is only an internal detail of the class.

On edge cases: a null guestOsId never reaches the helper, since every caller keeps its outer null check, so what fromValue would do with null does not matter here. An unknown string still gives null and therefore false. A recognised id that is not in a method's list still gives false. Exceptions other than IllegalArgumentException would propagate just as they do now. I am not broadening the catch, because doing so would change behaviour.

Besides the four methods listed, I should search the class for any other hand-written fromValue try/catch and switch it to the helper as well, if the same pattern appears. The comment in isLinuxGuestId about fromValue expecting an exact guest id still describes the behaviour correctly and can stay. I'll give the helper its own short doc comment that says it returns null for ids fromValue does not know.

Tests should pin down that behaviour is unchanged. For each predicate, cover null input, an unknown string, a known id in its list (for example ASIANUX_3_GUEST's value for isLinuxGuestId and WIN_2000_SERV_GUEST's value for isWindows2000ServerGuestId), and a known id outside its list, expecting true only for the listed one. A string that differs from a valid id only in letter case is also worth testing, to check that exact matching still holds.